The region and address helpers for AddressData (toName1, toName2, toName4, poiSearchRegion, checkAreaCode) and the isNotNullOrNotEmpty string check are called as plain functions that take the value as an argument. In the receipt address input helper and the deliver address add and edit activities, this makes the code noisy and hard to read next to ordinary Kotlin calls. I want these helpers called directly on the address data or string value, the same way across all these screens. What users see must not change, including when no address or region name is set yet.

Today DeliverReceiptAddressInputHelper wraps its nullable addressData in these helpers, for example toName1(addressData), toName2(addressData), toName4(addressData) and poiSearchRegion(addressData). getReceiptProvince, getReceiptCity and getReceiptArea run checkAreaCode(it) inside addressData?.let. When a region is picked, the selection string is built only from names that pass isNotNullOrNotEmpty(province?.areaName) and the matching checks for city and area. That string is then compared with toName1(addressData) to decide whether the typed address is thrown away. The add and edit activities follow the same style with mAddressData, and they also use noLocation and toName3.

Nothing is broken in behaviour. The argument-first style reads badly, so I'm turning these into receiver-style calls: addressData.toName1(), it.checkAreaCode(), province?.areaName.isNotNullOrNotEmpty(). Every call site in the helper and in both activities has to move at the same time, along with the helper definitions themselves. Each definition probably becomes an extension whose receiver is the nullable type.

The nullable receiver is the main point to get right. addressData is a mutable, nullable property, and refreshView and doSearch call toName1 and poiSearchRegion on it without any null check. If the extensions took a non-null AddressData, these calls would either fail to compile or need extra null handling, and that could change what happens before any data exists. The same goes for isNotNullOrNotEmpty: the receiver is a nullable areaName, so a null name must still count as empty. checkAreaCode in the receipt getters runs inside let on a non-null value, so a null receiver never reaches it there. In the activities, mAddressData.checkAreaCode() is called directly, so I need to check whether that receiver is nullable too. Any other callers of the old function forms elsewhere in the project also need a look.

Tests should pin down that nothing changes. toName1, toName2, toName4 and poiSearchRegion on null data should return the same values as before. isNotNullOrNotEmpty on a null string should be false. Picking the same region should keep the title, address and coordinates, and picking a different region should reset addressData to the new names only. The receipt getters should still return an empty string when there is no data.